The background task detail screen builds its store without knowing which account scope it belongs to. When the account changes while the screen is open, results or actions from the old account's work can leak into the new one. The screen should accept the caller's scope generation so stale work can be told apart.

Today BackgroundTaskDetailScreen remembers a coroutine scope and builds its store from DefaultBackgroundTaskDetailActor(processRepository), the action contract and the transition observer. Nothing it passes carries the current account generation. Other stores probably already take an accountGenerationProvider so they can drop results that finish after an account switch. This store is never given one, so it likely falls back to a default. I add a scopeGeneration lambda parameter that defaults to { 0L }. That keeps existing callers and previews compiling. I forward it as accountGenerationProvider.

I pass a provider rather than a plain Long on purpose. The generation can change while the store stays alive, and the keyed remember would not rebuild the store for a changed lambda value. Reading it lazily means the store always sees the current generation. The call sites that host the screen still need to pass the real generation source. A test should bump the generation during an in-flight action and check that the stale result is ignored.